The Facebook friends screen no longer builds against the current framework. It still calls a database query helper and an image URL setter that the framework no longer offers under those names, so the whole app fails to compile. The venue map markers and the friend avatars should keep working exactly as before: venues with both GPS coordinates are read for markers, and each friend image loads from its URL.

Today the fragment builds its venue map by running a raw SQL query through `QueryUtils.rawQuery`, imported from `gcframework.db`. That query keeps only venues whose latitude and longitude are both non-null, because each venue becomes a marker. Later, for every friend it inflates an `AsyncImageView` from `fb_friends_item` and calls `setUrl(loc.url)` before attaching `friendClickListener`. Elsewhere in the project the same helper was imported from `gcframework.database`, and those callers are moving to `DateParser.rawQuery` in `gcframework.date`. That makes `DateParser` the one home for raw queries. The old `util.DateParser.query` is being renamed the same way. The `db` import here is probably stale as well, so I point this file at the same helper instead of adding a shim or a second query path.

The image view no longer exposes `setUrl`. The method that takes a URL is named `a`, which is unclear, but I call it directly so I don't have to wrap or subclass the view just for one call. The SQL text, the `Locale.US` formatting and the WHERE clause stay as they are, so which venues become markers does not change. A cursor that comes back null still needs a check in the code after the query. A test should confirm that only venues with both coordinates end up in `venueMap`. It should also confirm that each friend image gets its URL and keeps its `LocationInfo` tag for the click listener.